Copying or exporting recognized text from an OCR result gives the wrong output when a word block has not been edited: the raw edited-words field can be empty or unset, so the original recognized words are lost. The result bean also fails to compile against the updated model classes. The text should always reflect the user's edits, or the recognized words otherwise.

When RCOcrResultBean builds its combined text, it walks wordsPosition and appends each item's editWords field directly. On RCWordsPosition that field is a nullable string separate from words. getEditWords() is the accessor that resolves what the block should show, and initPreEdit already goes through it. Appending the field directly probably yields "null" or drops the recognized text for untouched blocks, so I switch to item.getEditWords(). The line-joining logic around it stays as it is.

The other edits keep the bean compiling against the changed models. The object built from sign.width, sign.height and floatArray now takes isEdit rather than isSelected as its flag, so I pass isEdit = true. The parcel reads for the PointF list and the Result list call the generic readParcelable without a type argument, and that returns a nullable value. I give each call its explicit type and assert non-null, which matches the non-null lists. RCWordsPosition now has its own CREATOR, so other users of it still need a look. A test should parcel a bean with points and results, read it back and compare. It should also check that unedited and edited blocks produce the right joined text.